Drawing text with ImageFont leaves the Graphics clip narrowed to the text's bounding box. Anything the caller draws afterwards gets cut off or disappears. Text drawing should leave the caller's clip exactly as it was, so that later drawing behaves normally.

The draw method in ImageFont narrows the clip with g.setClip(x, y, stringWidth(text), charHeight). It then sets the font and the white colour and calls g.drawString. It returns without undoing the clip. The caller's Graphics is left clipped to that small text rectangle, so whatever is painted next is silently cropped.

The fix is to read getClipX, getClipY, getClipWidth and getClipHeight before narrowing, and call setClip with those values after drawString. I keep the narrowing itself, because the method is meant to behave like an image-based font confined to its box. I use save and restore, not clipRect, because setClip replaces the clip outright, so intersecting would not help. Font and colour are also changed and not restored. That may matter to callers, but this fix covers only the clip. A test should draw text, then check that the clip afterwards equals the clip before, including when the text lies partly outside the original clip.